When a match succeeds and the call is allocated, the matching user drops straight into the audio call screen, but the matched user is never sent a call invite. The matched user should get a proper match-call invite that they can accept into the allocated room.

Right now the actionSuccess branch of viewModel.createCall in MatchFragment calls CallManager.startAudioChat. It passes lantaRenID as the room and it.id as the record, along with userId, "match" and stringArg. That only opens our own call screen. Nothing goes out over the IM signalling, so the other side has nothing to answer. The match answerer (FemaleMatchFragment) probably expects the same kind of invite that every other call sends through CallManager.sendCallInvite.

I plan to put a small helper, MiCloudHelper.call, in the match package. It builds CallMaterData as a voice match call: type 2, isVideo 0, and the match invite time-out. It uses lantaRenID as the roomId and the allocated inviteeCode as the recordId, and fills in the caller's own id, nickname and avatar. It then hands this to sendCallInvite with a V2TIMCallback. MatchFragment then stops importing CallManager and passes the callback in. I still need to check that this callback exists in the fragment and handles both failure and success. After sending the invite, the fragment still hides the progress bar, spinner and state container as before.

A test should pin down that a successful allocation sends exactly one invite to userId, carrying these room, record, type and time-out values, and that it no longer opens the call screen directly.